The test comments point to numbers such as "#27", "#38", "#55" and "issue 3", which a reader cannot look up and which say nothing by themselves. Reword each comment so it says in plain words what it refers to, such as "the orders that its booking made", and can be read alone.

In OrderTest, the comment on backFromANewBookingAsksToPayWithinFiveMinutes says NewACarOrderInfo hands over "the orders that #27 made". Anyone who doesn't know what #27 was can't follow it. The same pattern runs through the other test classes. ProfileTest and AccountTest end their class docs with "(issue 3)", and FeeTest, MessageTest, ProgressTest and EnrollTest cite numbers inline. I'll replace each number with the plain thing it points at. Here that's "the orders that its booking made", which matches the test, since the order it hands to OrderPayActivity, taken from the order list, stands in for one a booking made.

I'm not adding cross-references or links. The comments should explain themselves, and the numbers mean nothing inside the codebase. This only rewords comments. The test body, the cast to DriversStudentBespeak and the intent extras stay as they are, so behaviour doesn't change and no new test is needed. The suite just has to compile and pass as before.